The rink barrier's board rectangle is stored in a field called `bounds3`. That name says nothing about what the four values mean: the left, top, right and bottom limits of the boards in fixed point. The same field is read in several places: the barrier's collision handling, the rink setup in Game, the skater AI's probe scoring near the side boards, and a comment in the resource generator. Rename it to something descriptive everywhere it is used. Behaviour must not change.

In the AI's direction scoring, Player2 compares `probePoint[0]` against `game.rink.bounds3[0]` and `bounds3[2]`, the left and right board limits. It subtracts a penalty when the probe is within 122880 of a wall in the wrong direction. It adds a bonus within 286720 when the direction heads toward that side. The field name hides that these are board edges, so a reader has to go into TileBarrier and Game to find out. TileBarrier clamps skaters and bounces the puck off the same four entries, and Game fills them with 32768, 65536, 819200 and 1638400. `boardBounds` states what the array holds and keeps its index order (0 left, 1 top, 2 right, 3 bottom), so every access keeps the same subscript.

I'm keeping the rename mechanical. I won't split the array into named scalars, because the corner loop in Game indexes it, and TileBarrier's overlap checks read naturally as an array. The field declaration in TileBarrier, its comments, Game's setup and corner-arc loop, and the ResourceGen comment all change along with Player2. After that I'll search the whole project for any other reference to `bounds3` so the build doesn't break. There is no logic to test. It is enough that the project compiles, and ideally a match where puck bounces and AI steering near the side boards look the same as before.